The "videoHome" link points at a video home page that is only an empty placeholder. Tapping its tab on the launcher shows nothing. The site should have a video home as a third index tab. At the top it should have a tools row with search, history and record. Below that there should be one block per item that the video home endpoint returns, and tapping a block's album should open that album. Without this, users can't browse videos from the home screen.

Right now VideoGridFragment is a bare support Fragment with no view. It exists only so that "videoHome" routing resolves. I'll make it a TabFragment so IndexTabActivity can host it like the other tabs and can call refresh() when the current tab is tapped again. The view is the shared list_activity MagListView. The VideoToolsDataView root goes in as a header, and a DataPageAdapter fetches API.Video.videoHome as VideoGridHomeItem rows rendered by VideoGridDataView. I'm reusing the existing paging adapter and data views instead of a RecyclerView, because VideoGridDataView already handles the block layout and click routing, and refresh() maps directly onto adapter.refresh(). The site config probably needs a third index tab linking to videoHome, and the launcher test has to expect 3 tabs instead of 2.

In VideoJobsTest I want a test that builds IndexTabActivity and taps the third child of index_tabs. It should wait until the list has 3 rows, meaning the header plus two blocks. The ListView won't create its children until it is measured and laid out, so the test does that explicitly. It then checks three things: the header's search view is visible, the block titles come out in order ("西湖风光", "杭州美食"), and tapping the first block's album starts an activity with albumId "1". That pins down the header, the order of the blocks, and the navigation out of a block.